The parking screen's view model still seeds its map/selection state with the older ParkingLotState. The parking list content and the lot submit action now expect the create-form state type, so they no longer line up. The view model needs to hand out the same state type they consume, so the form screens compile and share one consistent state.

Right now the ParkingViewModel constructor fills mapHelperInternal with a fresh ParkingLotState through ComposeUtils.mutableStateOf under StructuralEqualityPolicy, and exposes it as mapHelperState. Its consumers are moving to CreateFormState. ParkingListContent's mapState and ParkingLotSubmitAction's lotSelection now take it, and the submit action reads earlyQrUploadUrl where it used to read selectedParking. If the view model keeps producing the old type, the value it passes down no longer matches. The smallest fix is to seed the state with a new CreateFormState. Wrapping or converting the old object in each consumer would leave two state types side by side.

Each view model should still get its own fresh instance, as the existing comment says. That comment still names ParkingLotState, so it should be updated. I also need to check the declared generic type of mapHelperInternal and mapHelperState, and any call sites that read ParkingLotState-only fields. A test should check that a new view model exposes a default CreateFormState and that two view models never share one instance.